On this logger, when a configuration turns the high alarm off for temperature or for RH, the stored high alarm value comes out wrong. The code puts the table-top placeholder into the low alarm value instead, which can clobber the low threshold. The disabled high alarm should instead carry the top of its table, so the high and low readings stay correct.

When the high alarm is off, the else branches for objAlarm1 (temperature) and objAlarm2 (RH) call setHighAlarmEnabled(false). They then write the last index of the alarm table, getTempAlarmValues().length - 1 or getRHAlarmValues().length - 1, into the low raw value. The high raw value is never set on that path. Then setAlarmHigh runs convertRawToTemp on getAlarmHighRaw(). The existing comment says this can still be -1, probably left over from an earlier default. So the high alarm gets converted from a bad index, and the low raw value gets overwritten with a placeholder. The comment admits that a later low tag hides this, but only if such a tag is present.

The fix is to put the placeholder on the high raw value in both branches. The low raw value is then left to its own tag, and convertRawToTemp gets a valid table index. I am not keeping the low-raw write on the theory that the later tag will fix it, because that depends on the tag order. I will also update the comments. A test should load a configuration with each high alarm disabled. It should check that the high raw value equals the table length minus one and that the high reading is the table's top entry. It should also check that the low raw value is unchanged.